The V2 web API implementation (STidWebAPIV2Impl) no longer matches the types it is built against, so the SDK does not compile. The base STidWebAPI now takes an optional secure code for vCard downloads and an optional server URL for revocation. Several request models, crypto helpers, error results, endpoint-string accessors and listener hooks have also been renamed. The implementation needs to follow these current shapes without changing what each flow sends or returns. In addition, cards stored without an originating server should get a clean "nothing to revoke" result rather than being impossible to pass in.

Today this class calls things by names they no longer have. The download flow reports progress through helpers such as notifyVCardReceived, notifyOperationType, notifyStepTwoDone and notifyStepThreeDone. The transfer and revoke flows build request objects with fields like usi, transferId, hashData, csn and mid. They call Secu.encryptCBC and decryptCBC with text, pad and needPadding. Endpoint strings come from getGet…StringValue() methods, and the error results take code, errorMessage or statusCodeResponseOne. The base STidWebAPI now declares secureCode: String? and baseUrl: String?, as the V3 stub shows, so the V2 overrides no longer match it either. The work is to bring every call site into line with the current declarations.

I could leave thin aliases under the old names and touch very little here. I would rather use the single current shape everywhere, so that old and new names cannot drift apart. The mapping is mostly one-to-one. Request fields become randomValue, uuid, dataHash and privateID. Secu arguments become dataToEncrypt, dataToDecode and isPaddingActivated. Error results take errorCode, message and statusCode. handleUpdatedVCard takes response1. The APIStringsSecretStrings accessors become properties. The step notifications become downloadVCardStep2, downloadVCardStep3 and downloadVCardFinished, called on this@STidWebAPIV2Impl. Received-card and layout-download work moves into DownloadVCardWithUuidBlock and DownloadLayoutBlock, which are constructed and then invoked. Those two block classes are new names, so I need to confirm they exist with exactly these constructor parameters. The revoke endpoints now return Response<ResponseFromServer> rather than a nullable body type. I need to check that the null handling on body() after those calls still reads correctly.

The listener hook also changes. The email flow fires onUUIDRetrieved instead of onDownloadStarted once the external service returns a UUID. This is the moment that hook is meant to mark, because the download itself starts only afterwards, in downloadVCardWithUUID. notifyLayoutUpdate becomes internal and takes plain Strings for frontUri and backUri instead of Ref.ObjectRef. Its comment already said the refs were read once at call time, so passing the values directly behaves the same and is clearer. It is now called as an extension on this class rather than through checkLayoutMainAction. For the same reason, downloadLayout becomes internal so the new layout block can reach it.

With a nullable baseUrl, revokeVCards has to decide what null means. A card with no originating server has no list to revoke on any server. I return RevokeVCardErrorEmptyList, the same result as an empty uuid list, before calling getVCardListForOriginatingServer. The Timber.v line still logs the null first. For a nullable secureCode, downloadVCardWithEmail passes it straight to downloadVCardWithUUID. That override's parameter must therefore also be String?. I need to check that wherever the code is used, its absence is handled explicitly and not just dereferenced.

Beyond this file, the listener interface, the request and error classes, Secu and the secret-strings object all have to carry the new names. The V3 stub has to match the new override signatures, which it now does. I also need to check that notifyLayoutUpdate and the new block classes are declared where this class can reach them.

For tests, the risky part is the renamed request fields. Gson serializes by field name unless @SerializedName is present. I need to check those classes and pin the JSON keys each request produces, so the wire format stays the same. I also want a test that revokeVCards with a null baseUrl returns RevokeVCardErrorEmptyList without querying the repository. Another should show the email flow calls onUUIDRetrieved with the returned UUID before the download begins. A third should check that notifyLayoutUpdate forwards the front and back URIs it is given.